The folder song list has several faults. Reopening a folder whose view is recreated lists every song twice. Opening a folder where no song passes the filters crashes when it tries to auto-play the first song. Setting a ringtone, notification or alarm registers the original song file as the ringtone, which replaces the song's own media entry. Sharing a song sends a bare file path that receiving apps cannot open. Deleting a song can remove the wrong entry from the play queue once the queue has been reordered. All of these should behave correctly, here and in the other song screens.

When loading finishes, `loadSongsComplete` goes through `allMusic` and appends each song whose parent directory matches to `songList`. It never empties the list first. If the load runs again after the view is recreated, the same songs are appended a second time. The fix is to clear `songList` before the loop. In the same callback, when `isFirstSongPlay` is set, `playSongs(0)` runs without checking the list, and `songList.get(0)` throws for a folder where nothing matched the filters. I am adding a `!songList.isEmpty()` condition. With an empty list the code then falls into the existing else branch and does not try to play.

The ringtone paths are the biggest problem. Every branch copies the song to the hard-coded "/storage/emulated/0/Ringtones/". It then builds `k` from `song.getPath()`, which is the original file. Before inserting, it deletes any MediaStore row whose DATA equals `k`, and that row is the song's own row. It then inserts a new row flagged as a ringtone, notification or alarm with `IS_MUSIC` true. The copy is never used, and the song's music entry is replaced. I am pointing `k` at the copy, `new File(ringDir, name of the source)`, and setting `IS_MUSIC` false. The delete-before-insert then only touches a row for the copy, and the song keeps its row. I also want the copy to go to `ringDir.getPath()` rather than the literal string, so the directory that was just created with mkdirs is the same one `k` refers to. The chooser-dialog branches need `ringDir` in scope, which I should confirm. I also need to check that `copyFileOrDirectory` names the destination after the source file's name, because `k` depends on that.

I could keep registering the original file and only change the flags. But then the delete would still wipe the song's existing row, and the song would stop appearing as music. Registering the copy is the approach that leaves the library intact. The rescan after insert already scans `k`, so it will pick up the copy, and its comment should say that.

For sharing, `Uri.parse(song.getPath())` produces a URI with no scheme, which other apps cannot resolve. I am switching to `FileProvider.getUriForFile` with the authority "com.teltatix.videoplayer2020.fileprovider". The manifest needs a matching provider entry, and its paths configuration has to cover the storage locations songs live in. Otherwise `getUriForFile` throws, so I need to verify that. Receivers probably also need read permission granted on the intent, which is worth checking too. The favourites, playlist and all-songs screens have the same share and ringtone code and get the same treatment, and the favourites screen gets the same clearing of `songList`.

On delete, `MusicPreferance.playlist.remove(position)` assumes the global playlist mirrors `songList` index for index. Play next, add to queue, or a cleared queue break that assumption. Removing by the `song` object instead uses the `remove(Object)` overload. That depends on the playlist holding the same `SongDetail` instances, or on `SongDetail` defining equality in a way that matches, and I still need to check which is the case.

Tests should pin down the following:
- Triggering the load twice leaves one copy of each song.
- A folder with no matching songs and `isFirstSongPlay` set does not throw.
- After setting a ringtone, the inserted row's DATA is inside the Ringtones directory with `IS_MUSIC` false, and the original song's row still exists.
- The shared stream URI has the content scheme.
- Deleting a song after the queue has been reordered removes that song and not whatever sits at the same index.